Several helpers in AppUtilities are typed against classes that are not what their callers hold. The connectivity state-code overload wants a NetworkStatus, the status and labelled-field rows expect message types that differ from the real row and field messages, the pager lookups search for the wrong adapter classes, and the provider unwrappers cast flag values to the wrong type. Call sites cannot pass their real objects, or get casts that fail or lookups that find nothing. Each helper should take and return the types that actually flow through it, and keep its current behaviour.

Today getStateCode has two overloads. One builds a ConnectivityChecker from a Context and asks isOnline(). The other takes a NetworkStatus and asks isConnected(). Both map online to 2 and offline to 3. The callers of the second overload probably already hold a ConnectivityChecker, so I am retyping it to take one and call isOnline(). It keeps the same 2/3 mapping and now matches the Context overload. The other helpers have the same kind of mismatch. showLabelledField takes a LabelledField and showStatusRow takes a StatusRowMessage. findPrimaryAdapter and findSecondaryAdapter search for and cast to PrimaryAdapter and SecondaryAdapter, while the pager really holds EmptyStateAdapter and FooterAdapter. The unwrapProvider helpers cast MutableFlag contents to ThemeProvider when the flag carries a ProtoMessageRef.

I could leave the signatures alone and add adapters or conversions at each call site. But the helpers' bodies only read one or two members, and those members exist on the real types. Retyping the parameters and returns is the smallest fix and keeps the casts honest. With the wrong target class, findFirstOfType would probably never match in the adapter lookups, so keeping the old names with new casts is not an option.

The row helpers need fields that the real message types lack. showStatusRow reads row.details, falls back to RowDetails.DEFAULT_INSTANCE when details is null, then reads syncEvent. It falls back to TimeRange.DEFAULT_INSTANCE when that is null and takes endSeconds_ as the element id. An id of 0 draws the row untracked. EntryDetails currently has no fields that anyone reads, so it needs a public TimeRange syncEvent. For the labelled field of a checkbox row, I need a FieldDetails message that carries the same syncEvent. EntryMessage also needs a syncEvent so that showItemRow can read its VE id the same way. These stay nullable, and the two-level default fallback is what makes a missing value safe.

The other spots still need a look. The StatusRowContent constructor receives the row and probably has to accept ItemListMessage. Every caller of the two adapter finders, of getStateCode(NetworkStatus), and of showLabelledField has to pass or expect the new types. I also need to check whether NetworkStatus, RowDetails, StatusRowMessage, LabelledField, and ThemeProvider are still referenced elsewhere before dropping them.

Tests should pin down the following. getStateCode returns 2 for an online checker and 3 for an offline one. showStatusRow draws untracked when details is null, when syncEvent is null, and when endSeconds_ is 0, and uses the id when it is set. The adapter finders return the EmptyStateAdapter and FooterAdapter instances from a pager that contains them. The unwrappers hand back the ProtoMessageRef stored in the flag without a cast failure.